Several swipe-menu click handlers, here in DownloadedFragment and in the playlist and search screens, check the menu direction against a bare -1 to mean "right-side menu". That magic number is unclear and fragile. The check should say plainly that it means the right side, with no change in behaviour.

Right now the click listener on mBinding.recyclerView closes the menu and then returns early unless menuBridge.getDirection() equals -1. The comment beside it says only the right-side menu carries item actions. A reader has to take that comment on trust to know what -1 means. The same literal appears in LocalPlaylistActivity, PlaylistActivity and LocalSearchActivity. PlaylistActivity even has a comment whose only job is to explain the number. I want every one of them to compare against the library's named constant, SwipeMenuRecyclerView.RIGHT_DIRECTION, and I'll drop the explanatory comment where it only decodes -1.

This file needs a new import for SwipeMenuRecyclerView. The other files probably already import it, since PlaylistActivity implements one of its interfaces, but each one still needs a check. I'm assuming the constant's value is -1. If so, the early return and the item lookup behave exactly as before. A quick test should confirm that a right-swipe menu tap still reaches getItemAtIndex and a left-side tap closes the menu and returns without doing anything else.